The video module still reads the app environment, app type, channel and the logged-in user's id straight from the old frame classes, AppConfig and XnPreferenceUtil. The rest of the app is moving to shared accessors for configuration and user info. The video helper should read these values from the same sources as everything else, so the module does not depend on the old frame package. Playback, caching, environment selection, app type and channel reporting must behave exactly as they do today. The video module needs to keep working as those frame classes are phased out.

VideoHelper reaches into com.evdanix.frame in two ways. Every entry point that builds a UserVideoInfo before playing or opening the cache screen calls XnPreferenceUtil.getUserId() and narrows the long to int. The inner setup methods call AppConfig. setAppEnv compares AppConfig.getEnvironment() with 258546 and 193010 to pick versionCode 1 or 2, and falls back to 3. setAppType passes AppConfig.getAppType() to both setAppType and setBookAppType on VideoUtils. setChannel stores AppConfig.getChannel() under "videoChannel", or "debug" when that channel is empty.

The need is about dependencies, not behaviour. The rest of the codebase is moving to two shared entry points: a config accessor, ConfigFacade, for environment, app type and channel, and a user accessor, UserInfoHelper, for user id, login state and related values. NewVideoPager, VideoPlayerService, HttpServer, UploadBeanDao, VideoUtils and the course banner view model are moving to the same pair. ClassListDataHelper is also moving to it, away from AppChannel and UserInfo. If VideoHelper stays on the old imports, the video module keeps a dependency on the frame package that the others are dropping.

I could put a thin local wrapper inside the video module and keep the old classes behind it. That adds another layer of indirection when shared accessors already exist. So I swap the imports and point each call at ConfigFacade or UserInfoHelper, keeping the method names the same: getUserId, getEnvironment, getAppType and getChannel. This only works if the new accessors return the same values and types as the old ones. Casting getUserId to int needs it to still return a numeric type, and setAppType must still receive the type VideoUtils expects. I still need to check those signatures in the facade sources and not assume them.

Some details need care. setAppEnv reads the environment twice and setChannel reads the channel twice. That is fine only if the facade reads stored state and does not compute something new or costly on each call. The environment codes 258546 and 193010 and the "debug" fallback stay as they are. The int narrowing of the user id also stays as it is. The comments already say an id above Integer.MAX_VALUE would wrap, and fixing that would change what UserVideoInfo and the DAO columns hold, so it belongs in its own change. I want the config facade to be readable as early as setAppEnv runs during setup. Otherwise versionCode would quietly fall through to 3.

Beyond the files that move alongside this one, other places in the video module probably import the frame classes too. I need to search for every remaining use of AppConfig and XnPreferenceUtil, and also FrameUtil, which VideoUtils replaces with MemberInfoFacade.getSkuId. Then the module's build dependencies can drop the frame package without breaking compilation.

A test should check that setAppEnv produces 1, 2 and 3 for environments 258546, 193010 and any other value. It should check that setChannel stores "debug" for an empty channel and the real channel otherwise. It should check that setAppType sends the same value to both VideoUtils setters. It should also check that each play and cache entry point puts UserInfoHelper's user id into UserVideoInfo. Stubbing the two facades makes these checks independent of real preferences.